Palette-based images written to PDF come out with a broken indexed color space. The array that should hold the color space entries is written without its opening and closing brackets, and the color space names (the Indexed keyword and the base space choices) come out blank, so viewers cannot read the image colors. The class also still uses an older set of writer, stream and context types that its sibling color space classes no longer use. Palette images should produce a well-formed indexed color space array that matches how the neighbouring ICC-based and indexed palette writers emit theirs.

Today `PdfIndexedColorSpace.toStream` writes the optional reference-definition header when `context.hasReference(this)` is true. It then calls `println("")` and `indent()`, writes `strings[7]`, the base space name or the ICC profile, and `palette.getColors() - 1` through `intWriter`. After that it writes the lookup table via `writeColorTableStream`, ends with `printlnExdent("")`, and closes the reference. The delimiters are empty strings, so the output is a loose run of tokens rather than an array. The name table is filled at class load by a state machine that assigns `lastValue` at each step, and every one of those literals is currently empty, so the names this writer depends on decode to nothing.

The root cause has two parts. The array bracket literals are missing, and the encoded name literals are missing. Both need to be filled in. `IndexedPaletteColorSpace` and `PdfIccBasedColorSpace` are getting the same repair: they print "[" and "]" around their arrays and receive their encoded name literals. I will follow the same pattern here rather than build the array some other way. The XOR decode loop stays as it is. Only its input literals change, and I will keep the readable comment next to each one the way the sibling class does.

The class also has to move to the types the rest of the package is moving to. It should extend `PdfObjectWriter` rather than `PdfDirectObject`. `toStream` and `writeColorTableStream` should take `PdfReference` and `PdfDocumentWriter`, and `intWriter` should get a `PdfProperty2` in place of `ObjectFlags`. The lookup table should be written through `PdfHexString` instead of `PdfStreamObject`, matching `IndexedPaletteColorSpace.writeColorData`. Keeping the old types would leave this class as the only one on an API its neighbours and `PdfImage` have moved away from. `PdfImage` now holds a `PdfIndexedColorSpace` and writes names through `PdfObjectWriter`, so the signatures need to line up. Other callers of `toStream` probably need a look as well.

Several edge cases matter. The hival value is `palette.getColors() - 1`, so a one-color palette gives 0 and should still produce a valid array. When an ICC profile is attached, the base entry comes from `iccProfile` rather than a device name, and that path needs the same brackets. The referenced and inline forms differ only in the begin and end definition calls, and the brackets must sit inside those calls in both cases. The decode state machine assigns specific slots, so each literal has to land in the state that fills the slot the writer later reads.

A test should write a palette image both with and without a reference and check the output. It should begin with "[" and end with "]". It should contain the indexed name, the right base space for gray, RGB and CMYK palettes, a hival equal to the color count minus one, and hex lookup data of the expected length. It should also check that an ICC-backed palette still nests the profile correctly.